The splash screen's logging code is cluttered. Almost every log statement first builds its message into a throwaway local string with an unhelpful name like `check` or `check_1`, then passes that local to `Log.i` or `Log.e` on the next line. This doubles the line count around the auth and datastore paths and hides what is actually being logged. I'd like these logging spots tidied so each message is written where it is logged. Tags, message text and log levels must stay exactly the same, so nothing changes for anyone filtering logcat.

In `SplashActivity`, the hub event handler, the user-attributes callback, the current-user branches and the current-user error path all follow the same pattern. Each concatenates a prefix with a value such as `event.getName()`, `userEmail` or `userId` into a local named `check` or `check_1`. The very next line passes that local to `Log.i` or `Log.e` with tags "HubChannel_Datastore" or "Auth_Update". The locals are never read again, and the repeated names `check` and `check_1` across separate branches and methods make the code look more involved than it is.

There is no bug behind this, only noise. I could give the locals descriptive names, but that keeps the extra line at every call site and adds nothing, because each message is used exactly once. Putting the concatenation directly into the log call is the smallest edit that removes the clutter. I'm deliberately leaving the one `Log.e` call that passes `authException` as a third argument alone, since it already has no temporary. I'm also leaving the `System.out.println` and the preference writes as they are. This change is about the temporaries, not about reworking logging in general.

The edge cases are all about keeping output identical. The tag and level must match at every site: several "found"/"not found" messages use `Log.e`, and they should stay `Log.e` even though the level looks odd, because changing levels is a separate decision. The message prefixes have to be copied character for character, including "Splash: user signed out so continue to main: " and the two different "user not found: " and "Splash: user not found: " strings. String concatenation with a null `userEmail` or `userId` still produces "null" inline, the same as before, so there is no new null risk. Evaluation order doesn't change either: each message is still built right before its own call, with no side effects in between.

Nothing outside this file depends on these locals, since they are method-scoped. A unit test would not usefully pin this down. If anything, I'd check that a logcat filter on "Auth_Update" shows the same lines, in the same order and at the same levels, for the signed-in, signed-out and error paths. The comments about `fetchUserAttributes` being asynchronous and about the editor stay untouched.